The screen-walk test opens the splash screen through its own private copy of the launcher start, while the job-run helper has another copy inside its `launch(who)` flow. The two have already drifted apart. The test's copy skips the checks that the launcher actually has an entry for the app and that the entry points at SplashActivity. The test could therefore walk screens from a start the real launcher would not give. There should be one way to open the splash as the launcher does, with those checks included, and every test that starts the app should use it.

Today ScreenWalkTest has a private `launch()` that gets the package's launch intent and clears the next started activities. It builds a SplashActivity controller from that intent, marks it as task root, and adds it to `run.opened`. It then calls `setup()` and `JobRun.idle()`. JobRun's `launch(String who)` does nearly the same thing inline, but it also asserts that the launch intent is non-null and that its component is SplashActivity. After that it goes on to print the screen, answer the terms dialog and allow permissions. The test copy is missing those assertions. It also reaches into `run.opened` from outside, so the duplication is where the drift lives.

I'll pull the bare "open the splash as the launcher would" step out of `JobRun.launch` into its own method on JobRun, assertions included, and have `launch(who)` call it before its printing and dialog handling. I can't just call `launch(who)` from ScreenWalkTest. That flow accepts the terms and grants permissions, and the walk needs to find the terms dialog still showing so it can inspect it. So the reusable piece has to stop right after creating and idling the activity. The second start, after `run.closeAll()`, uses the same method. Once both calls go through the shared method, the test no longer needs its imports of Application, Intent, Robolectric and ActivityController.

The behaviour to keep is that the returned splash is the task root and is registered in `opened`, so `closeAll` still tears it down. Started-activity records also have to be cleared first, so that `run.next(...)` only sees activities the splash starts. A test run should still show the terms dialog showing after the first open. It should still reach MainActivity from the second open. The new launcher-entry assertions should now also guard the screen walk.